Error messages from course-list requests in CourseListPresenter2 appear only as brief toasts. Users often miss them, especially long server messages. The same goes for the other presenters and screens. Server errors and similar notices should be shown in a dialog-style view that stays on screen long enough to read, and this should look the same across the app.

Each onError override in CourseListPresenter2 calls super.onError(errorcode, message) and then evaluates view.getTargetActivity().getBaseContext() without using the result. It then passes the server message to ToastUtils.showToast. That call is repeated in all five request callbacks. A toast disappears by itself and can be hard to notice, which is the complaint. ToastUtils already offers createDialogView(String), which takes the same single string argument. So in each callback I can swap the call and leave the rest untouched: the super call, the order of the steps, and the unused context lookup.

I could instead have the presenter build its own dialog from the activity context, since that lookup is already there. But that would scatter dialog code across many presenters. Keeping the change inside ToastUtils gives every screen one behaviour. The same replacement goes into AqtzDetailsPresenter, GradePresenter, EducationPresenter, QianDaoPresenter, ShangBaoPresenter, MyInfoPresenter (including its success messages) and the empty-comment hint in SmallVideoPlayDialog. I still need to check that createDialogView runs safely when the callback is not on the main thread, when the message is null or empty, and when the activity may already be finishing. A test should confirm that an error callback passes the message to createDialogView and never calls showToast.